In the cinema search screen, the "recently viewed" row attaches a fresh swipe-to-delete helper to its inner list every time the holder is rebound. Repeated rebinds stack up helpers on the same list, so swipe gestures may fire more than once. Each bind should leave exactly one active swipe helper.

Right now RecentCinemaViewHolder.bind builds a new ItemTouchHelper from swipeHandler and attaches it to binding.rcyEvents on every call. The existing comment already admits the problem: the holder is recycled, and each rebind adds another helper to the same inner RecyclerView. None of the older helpers are ever detached. Several helpers can then watch the same swipe, which probably means the removal callback runs more than once or the touch handling behaves oddly.

My fix is to keep the helper in a nullable field on the holder. On each bind I detach the previous one with attachToRecyclerView(null), then create and attach a new one. I still build a new helper every time instead of reusing one built earlier, because swipeHandler is created inside bind and probably captures the current recentCinemas and interface. A reused helper would keep stale data. On the first bind the field is null, so the detach call is a no-op. A test should rebind the same holder several times, perform one swipe, and check that the removal callback fires exactly once.